When two downloads of files with the same name are queued, createPath can hand both the same path. The first file does not exist on disk yet, so nothing marks the name as taken. Each queued or running download should get its own file name so they do not overwrite each other.

Right now createPath takes the file name from the URI's last segment with URLUtil.guessFileName. It then adds a counter before the extension while destFile.exists() is true. The only check is the disk. A download that has been queued, or has started but not written its file yet, already has an entry in the map with that path. A second request for song.mp3 from another host still gets song.mp3, and the two downloads would collide on one file.

I'll keep the disk check and also treat a path as taken when any CacheItem in items holds it. A small private helper will loop over items.values() and compare item.path with the candidate path. Both sides are absolute paths, since createPath returns getAbsolutePath. A linear scan fits because the map is keyed by URI, not by path. The comment on createPath needs to say that entries count too.

The test should call setPath on a queued entry with the first path before any file exists, and expect song1.mp3 next. It should then create the file and check that the disk-based collision still gives song1.mp3 for a different URI.